The names around the library's screen launching and resource callbacks say the wrong thing. The bundle key for opening a product holds a favourite's id, not a product id. The key for the personal-topseller path carries a cart product, not a price. The resource listener and ticket-action callbacks are named after service internals rather than what they report or do. This keeps leading integrators and maintainers astray. I want names that describe what is actually passed and signalled, with behaviour unchanged. I also want a single call that runs a quiet ticket sync only when one is due, so callers stop repeating that check.

The launch handler picks a screen from the incoming bundle. One branch looks up `ProductFragment.PRODUCT_ID_EXTRA`, reads it as a long and passes it to `FavoriteDao.getById`. The comment beside it already warns that the id is a favourite, not a product row. The personal-topseller branch reads a `CartProduct` from `CART_PRICE_EXTRA`. The rebuy branch reads a `TicketAction` from `TICKET_ACTION_EXTRA`. Only the first two of these names lie outright, but all three follow an "EXTRA" style that no longer matches how the keys are used. I am renaming them on `ProductFragment` to `FAVOURITE_ID_KEY`, `CART_PRODUCT_KEY` and `TICKET_ACTION_KEY`, and this file follows. I am not adding a deprecated alias. Two names for the same bundle key would let senders and readers drift apart again.

The resource broadcast receiver has the same problem. It calls `onResourceServiceFinished(success)` on every `ResourceListener` when the service finishes, and `onResourceFileLoaded(resource, file)` when `ACTION_FILE_LOADED` arrives. Listeners care that a download finished or a file arrived, not that a service stopped. I am renaming these to `onResourceDownloadFinished` and `onResourceDownloaded`. The interface and every implementation have to move in step; the compiler will find those, but I still need to check any implementers outside this module. Likewise, `downloadTicketMeta` calls `ticketCallback.start()` before sending the request. What that call really does is tell the UI a transfer is running, so it becomes `showTransferInProgress()`. `TicketActions` and its implementers change with it, and I am fixing the doc comment above `downloadTicketMeta` so it names the new method.

Keeping the values of the bundle keys matters more than the names. Intents built by other code, including the new intent builder and any host app that writes the string literals directly, must still land in the same branches. So I will keep the underlying string values of the renamed constants unchanged, and check that before finishing. The `"origin"` checks against `"personal_topseller"` and `"rebuy_ticket"` stay exactly as they are.

The new helper is small. Several callers probably want to sync tickets on resume or on return to the app, but only when enough time has passed and without error dialogs popping up. Today each would have to check `Clock.isSyncDue` and then call `startTicketSync` with the right flags. I am adding a static method on this class that does both. Because `&&` short-circuits, it never starts the sync when nothing is due. It returns false both when the sync is not due and when `startTicketSync` reports it did not start. I am passing `true, false, false`. By the doc comment's intent, the first flag should be the one that suppresses errors. I will confirm the parameter order of the four-argument `startTicketSync` overload so the `true` really reaches `suppressError` and not `clearOnStop` or `isVisible`.

I am deliberately not moving the due check into `TicketSyncService.start` itself. Explicit user-triggered syncs must still run regardless of timing, so the check belongs in an opt-in wrapper. I am also leaving alone how `startTicketSync` decides whether a sync is already running; that belongs to the service.

Tests should pin down four things. A bundle carrying a favourite id under the renamed key still resolves through `FavoriteDao` to the same screen. The topseller and rebuy branches still read their parcelables. `ResourceListener` implementations receive the renamed callbacks with the same arguments, for both the finished broadcast and the file-loaded broadcast. Finally, the new sync helper returns false and starts nothing when `Clock.isSyncDue` is false, and starts a sync with error suppression when it is true.